If the settings response from the server cannot be parsed as JSON, the splash screen just stops: no message appears and no next screen ever opens, so the user is stuck. A malformed response should be handled like any other parse error: show the usual error toast, then continue along the ad route at once.

Right now SettingsResponseListener reads fields such as app_policy into AppConfig and then posts a ShowNextScreenRunnable. It waits 3000 ms when adsEnabled is set, and otherwise waits 5000 ms before going to the third screen. All of that sits inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. No runnable is ever posted, so the splash never moves on. The comment says this outright: a JSON error skips both paths.

A splash error listener probably already handles request failures by showing a toast and taking the ad route. I'd rather send the parse error through SplashErrorListener, wrapping the exception in J.w_2, than copy its toast and navigation into this catch block. That keeps network errors and parse errors behaving the same way. I still need to check that J.w_2 accepts a Throwable in its constructor and that SplashErrorListener's handler really calls the ad route with no delay. The comment should be updated too. A test should feed in malformed JSON and assert that the toast shows and the ad route is taken right away, with no delayed runnable posted.